Coroutines started from view models across the app get their scope from a project-local helper, ViewModelScopes, and they do not all call it the same way. Some code uses viewModelScope(...), some uses scopeOf(...), and others use scope(...) or getViewModelScope(...). This makes it unclear which scope a launch is tied to, and it means a hand-rolled helper sits in front of what AndroidX lifecycle already provides. Every such launch, including those in SelectorFunctionReference, should use the standard AndroidX view-model scope. Cancellation should follow the view model's lifecycle the same way everywhere.

In SelectorFunctionReference, several branches launch work through CoroutineLauncher2.launch, and the first argument is always ViewModelScopes.viewModelScope(viewModel). These branches are the ActivateRequested handler, the DiEventTwo and DiEventThree branches, and the PointsHistoryClicked, DispatchingClick and CyobEntryClicked actions. Elsewhere the same idea is spelled scopeOf, scope or getViewModelScope. That is at least four names for one concept. I can't tell from the call sites whether they all resolve to the same scope, so I want to look at ViewModelScopes itself before I delete anything.

The fix is to pass AndroidX's viewModelScope extension directly, as viewModel.viewModelScope, with an import of androidx.lifecycle.viewModelScope. One alternative is to standardise on one of the existing helper names and keep ViewModelScopes. That would leave a wrapper around a library feature, and every caller would still depend on it. Using the lifecycle extension ties cancellation to onCleared in a documented way. In the Java binding the Kotlin extension isn't reachable as a property, so that call site uses ViewModelKt.getViewModelScope(viewModel) instead.

In this file only the scope argument changes. The null, null arguments, the lambda objects such as ViewModelSuspendLambda, SuspendActionLambda2, ExtrasTermsCollector, RewardsSuspendLambda, DispatchClickJob and RewardsActionJob, and the branch conditions all stay the same. One thing to check is that each receiver here, such as ActivateViewModel and the others cast in these branches, actually extends androidx.lifecycle.ViewModel. If one doesn't, the extension won't resolve. The UpdateEmailFragment drops its ViewModelScopes import. Every other file that uses the helper has to move too before the helper can be removed, so a project-wide search for ViewModelScopes is needed.

A test should pin two things. First, a launch from one of these branches, for example ActivateRequested, runs on the view model's scope. Second, that job is cancelled when the view model is cleared. A build that still compiles after ViewModelScopes is deleted would confirm that no caller was missed.